The run-tab test for the training plan only checks that a runner without a plan lands on the plan wizard with five target distances. It never checks that the wizard refuses to move past the target page when nothing is chosen. The test class also repeats its own backend start-up, a long manual login call and per-test logout, and the wizard test never logs out at all. It should use the shared runner test setup, and it should pin down that an incomplete target page shows the "incomplete" toast and keeps the wizard on that page.

Today the class starts the backend in its own `@BeforeClass`. The wizard test logs in by calling `HttpUtils.createService().login(...)` with the `NortaRixCommon` auth constants and an MD5 of the password, then saves the result through `AccountUtils`. The two field-submission tests each end with `AccountUtils.getInstance().clearLoginState()`. The wizard test logs in but never clears that state, so whether a later test sees a logged-in runner probably depends on run order. The sibling runner tests already share this work through `SportRunnerBase`. I expect it to start the backend, offer `login(phone, password)`, and reset the account between tests, though I still need to confirm that it clears login state after every test.

I'll make the class extend `SportRunnerBase`, drop the local backend start, and swap the long login call for `login("13800000001", "run12345")`. I'll remove the trailing `clearLoginState()` calls, which the base should now handle. I could keep the explicit logout lines as a safety net, but then the cleanup would live in two places. Keeping it only in the base also covers the wizard test, which never logged out. Some imports are then no longer used: `AlertDialog`, `NortaRixCommon`, `HttpUtils`, `AccountUtils`, `SignUtil` and `BeforeClass`. `AppStart` stays because the tests still drive screens through `AppStart.run`.

The new behaviour I want pinned down is the wizard's guard on the target step. The profile page is filled from the runner's profile, so one tap on `btn_action` should pass it. A second tap on the target page, with no distance chosen, must not advance. I'll drive both taps with `AppStart.run(shown, "click:btn_action;click:btn_action")` on the wizard activity itself. Then I'll assert two things: the latest toast equals `training_create_fail_incomplete`, and the `vp_wizard` ViewPager's current item is still 1. Checking both matters, because a toast alone could hide a wizard that still moved on, and the page index alone would not show that the runner was told why.

One edge case is the first tap. If that runner's profile is ever incomplete, the first tap would be refused on page 0. The index check would then read 0, not 1, and show that the test's assumption broke. The existing field tests keep their assertions unchanged. They only lose their manual cleanup, so they still pin the submit-done dialog text and the name-length toast for a name that is too short.